The parameterized station test suite covers only some of the station screens, Radio98270 and Radio98275 through Radio98281. Radio98271 through Radio98274 are skipped, so their shared behaviour is never checked, including the new toast when a progress dialog has no pending track. The suite should run every station from 98270 to 98281. Tests must also stay independent: a screen opened in one test must not affect the broadcasts seen by later tests.

The `stations()` parameter list currently leaves out Radio98271–Radio98274. Those screens now post a dedicated task that removes the progress dialog and shows a "could not get track info" toast when nothing is pending, in place of the bare `removeDialog` runnable. They need the same coverage as the rest, so I'm extending the list to all twelve classes, 98270 through 98281.

Adding four more runs to the same test class exposes a leak. Each activity a test starts registers receivers with `LocalBroadcastManager`. That manager is a process-wide singleton held in its static `mInstance`, so those registrations survive into later tests. There they can receive broadcasts meant for the current screen. Robolectric does not reset that singleton for me, probably because it is a support-library class. Unregistering every receiver by hand would mean knowing each screen's internals.

The simplest fix is an `@After` method that nulls `mInstance` through `ReflectionHelpers.setStaticField`. The next `getInstance` call then builds a fresh manager. This depends on the field name in the support library version in use, so I should confirm it is still `mInstance`. `setUp` still creates a fresh `Host` for each test.

The tests should pin down that every station, including the four newly added, passes the existing checks when run in any order. No broadcast should be answered by a screen from an earlier test.